The corner-radius helper only works on the app's own `ScaledImage` type. Image views that the UI helpers now create, such as those from `createImageWithScale`, are Material `ShapeableImageView`s, so `setCornerRadius` can't be called on them. Callers need to round any shapeable image view's corners the same way.

Today `setCornerRadius` is an extension on `app.widget.ScaledImage`. It builds a fresh `ShapeAppearanceModel` with `setAllCornerSizes(cornerRadius)` and assigns it to `shapeAppearanceModel`, so the new model replaces any earlier shape. That body relies only on the `shapeAppearanceModel` property that Material's `ShapeableImageView` defines. The helpers elsewhere in `app.ui` now hand out `ShapeableImageView` (for example, `createImageWithScale`'s block receiver). So the fix is to widen the receiver to `ShapeableImageView` and swap the import. The body stays exactly as it is.

I'd rather widen the receiver than add a second overload next to the `ScaledImage` one. If `ScaledImage` still exists and extends `ShapeableImageView`, an overload would be redundant. Whether it does still needs checking, and so does every remaining reference to `app.widget.ScaledImage`. A test should set a radius on a plain `ShapeableImageView` and assert that all four corner sizes equal it. It should also check that a second call fully replaces the previous model.